In Downloader, the results of SyncDataParser's fromDisk and fromServer calls are explicitly cast to SyncData. The parser probably returns SyncData already, so the casts are redundant noise and draw compiler or IDE warnings. Remove them without changing sync behavior.

The sync path currently loads the old sync state with new SyncDataParser().fromDisk(...) and the fresh one with fromServer(...), wrapping each result in a (SyncData) cast before assigning it to sdOld and sdNew. If the parser's methods now declare SyncData as their return type, which is probably the case (perhaps through a generic base parser typed on SyncData), these casts do nothing at runtime. They also hide what the compiler would otherwise check. I still need to confirm the declared return types of fromDisk and fromServer. If either still returns a supertype such as Object, dropping the cast breaks compilation, and the parser's signatures would need fixing instead.

Behavior stays the same. The null checks that follow still set ret to the "no sync file:" message or to "no connectivity", and the second case returns early. Because this is a type-level cleanup, a successful build is the real check. A test covering the missing-file and no-connectivity branches would confirm nothing regressed.